The OTP request handler still matches its user-profile call outcome against the old ResultState2 type and reads errorResponseValue. The identity module is moving to the shared client result type. This handler should move too, so every caller handles success and error the same way.

UserProfileOtpRequestHandler turns the outcome of the user-profile call into a RequestOtpUseCase.RequestOtpResult. Success maps to SUCCESS. On error it checks for a 429 first, before any body parsing, and maps that to RESEND_LIMIT_REACHED. The branches test for ResultState2.Success and ResultState2.Error and take the error from errorResponseValue. The other identity classes, such as PpiRemoteDataSource2, OtpUpdateFlowCollector and the SDD mandate code, are switching to CallResult from com.galdalor.android.clients.common, whose error exposes errorResponse. This file has to follow them, or it stops compiling once the call returns CallResult.

The fix is to import CallResult, match on CallResult.Success and CallResult.Error, and read callResult.errorResponse. I am not adding an adapter that converts back to ResultState2. That would keep two result types alive for no gain. The mapping logic stays as it is, including the 429 check and the parsing of the rest of the error. I still need to check that errorResponse still offers getResponseCode. A test should confirm that success still gives SUCCESS and that a 429 error still gives RESEND_LIMIT_REACHED.